The video list screen no longer shows the member/agent switch row at the top, in either the standard list or the agent list, so users cannot toggle between the two. When a banner response triggers a reload, the old sections stay on screen until new data arrives. After the agent list loads, the refresh targets a position outside the list. The switch row should always head the list, and the list should refresh correctly.

The adapter builds rows from `datas` by each `videoDetailList`'s `type`. Right now `setVideoList` starts a fresh `ArrayList` and adds only the type 1, 2 and 3 sections when they are non-empty. The agent branch starts with a type 5 entry. Neither path adds a type 0 entry, and that is the member/agent switch row, so it never appears. I'd rather push a type 0 item onto the front of `datas` in both paths than have the adapter fake a header with position offsets. Rows already dispatch on `type`, so a real data item keeps positions and `homeItems` consistent. In the agent branch the entry has to go in before the type 5 block so it ends up first. Since the banner handler clears `datas` before issuing the request, the switch row probably won't be duplicated. Still, I should check that no other path appends to a list that was not cleared.

Two refresh bugs sit beside this. After the banner response clears `datas`, the adapter is never told, so stale rows stay visible and may disagree with the backing list. Calling `adapter?.notifyDataSetChanged()` there fixes that. At the end of the agent branch, `notifyItemChanged(itemCount+1)` points past the end of the list. `itemCount-1` is the last real position. A test should check that the first item has type 0 in both modes and that the adapter is empty right after the clear.